Several files import `ChatRoomApi` under the alias `CustomMsgParser`. The name is misleading: call sites such as `enterRoom`, `enterChatRoom`, `fetchMembers` and `describe` have nothing to do with parsing messages. Readers should see the real class name at each call so the code is honest about what it calls.

Right now this fragment imports `maskedball.shared.impl.core.module.app.room.ChatRoomApi` as `CustomMsgParser`. The room click listener then calls `CustomMsgParser.enterRoom(context, MaskRoomRequestBody(bean?.room_id, "4"))`. The alias suggests a message parser, yet the call joins a room. Other files use the same alias, some for a different `ChatRoomApi` under `maskedball_api.utils`, so the alias also hides which class is meant.

Renaming the class itself would touch far more and is not the problem. Introducing a new alias would just move the confusion. Dropping the alias and calling `ChatRoomApi` directly is the smallest fix. The call behaves exactly as before: same method, same request body, including a null room id when `bean` is null, and the tracking stays as it is. I still need to check that no other import in this file already brings in a `ChatRoomApi` and would clash. The sibling files get the same edit. A compile of the project is the real check; behaviour tests need not change.